The JSON parsing code in the habit report API is hard to read. Some local variables share their class's name, such as a Habit called Habit and a ChartPoint called ChartPoint, so setter calls on them look like static calls. The parsed data object is called "array" and needs a comment to explain that it is not one. Loop elements are called "copyObject" although nothing is copied. I want conventional names that say what each variable holds, matching the sibling API classes, with parsing behaviour exactly as it is today.

Right now, parseHabitModel declares a local named Habit of type Habit, and parseChartPointModel does the same with ChartPoint. Every following line reads like Habit.setName(...) or ChartPoint.setValue(...). Anyone skimming would take those for static calls on the class. Java resolves them to the variable, so the code works, but the reader has to stop and reason about obscuring to be sure. In the block that reads DATA, the JSONObject built from the data string is named array, and a comment is there only to say that, despite its name, it is the data object and the real array sits under "list". In the chart point loop, each element is cast into a variable named copyObject, although no copy is made.

The cause is naming, not logic. I could leave the comment in place and call it documented. But a comment that exists only to contradict a variable's name is a sign the name is wrong. Renaming the variable to dataObject makes the comment redundant, so I drop it. For the model locals I use lower camel case, habit and point, which frees the capitalised identifiers to mean only the types. copyObject becomes item, which says what it is: one entry of the array.

This has to stay a pure rename. The null and "null" check on the data string stays and still returns the list unchanged. The order of the getters and setters in parseHabitModel stays, as does the catch-all that prints the stack trace and returns a partly filled habit. The comment that signList is set only when every entry converts still holds, because the setSignList call stays after the loop inside the try. I need to check that the new names don't collide with anything in scope. parseHabitModel already uses json, list and jsonArray, and habit is distinct from all of them. In the data block I should confirm that nothing else there is named dataObject. Once the local no longer shares the type's name, new Habit() and new ChartPoint() read clearly as type references.

The sibling API classes use the same pattern. ApiGetStealExpList, ApiGetSoupList and ApiGetNewFeature each have a parseModel with a local named after its type and a copyObject loop variable. I rename those to expNotes, soup, feature and item in the same way, so the parsing classes read alike. ApiSetHabitBackImage stores its back image value in a field called type, although it is sent as the backImage parameter. Renaming the field and constructor argument to backImage fits the same cleanup. Callers pass it by position, so they are unaffected. In ApiGetNewFeature, I also want to look at the list initialisation near the data parsing, and confirm that list is already a usable empty list before that point, before I treat that file as untouched in behaviour.

Since nothing observable should change, the useful tests are ones that pin down current behaviour across the rename. I would feed a sample response with a data object holding a "list" array and check that the chart points come back with the right labels and float values. For a habit, I would check that every field is filled from its key, including habitName mapped to the name, and that signList holds one CalendarDay per timestamp.

The edge cases are the ones the comments describe. A data value of JSON null or an absent one gives an empty list. A non-numeric chart value leaves the label set and the value at its initial state. One unconvertible signList entry leaves signList unset while the earlier fields stay filled. These cases should pass the same way before and after the rename.